On the contest landing page, tapping "vote now" always opens the contestant list, even for a logged-in member who has already voted. That member should land on the thank-you page of the contestant they voted for. A guest, or a member who has not voted yet, should still see the contestants. Returning voters should not be offered a vote they have already cast.

Right now the layout's binding sends "vote now" to the view model's checkLoggedIn. The fragment observes loggedInData, clears it once it arrives, and replaces itself with ContestantListingFragment whatever the value is. So a member who has voted gets the same listing as everyone else. The fix is to branch on the value. A guest still goes straight to the listing, which asks them to sign in before voting. A member triggers contestViewModel.hasUserVoted(). I then observe getUserVotes(), clear it once consumed, and look through contestViewModel.contestants for the first one whose id is a key in the votes map. If I find one, I open ContestThankYouFragment.newInstance for that contestant; otherwise I fall back to the listing. Clearing both live values on receipt keeps a stale value from navigating again when the view is recreated.

This lookup relies on contestants already being loaded when the votes arrive. If the list is empty, the member silently lands on the listing. The test therefore waits until the leaderboard shows items before tapping, though whether that guarantees contestants is worth checking. The view model probably needs hasUserVoted, getUserVotes and clearUserVotes added. A test should cast a vote for ct-2 through the backend with the member's token, tap "vote now", and assert that the thank-you page for that contestant appears and not the listing.